Pressing Start again in the middle of a round does not give a clean restart. The progress count from the old round carries over, and taps made while the new order is being played back can be scored. The result is wrong win or lose outcomes. After a restart, only taps on the new order should count, beginning with the first.

Right now the startgame touch handler, on ACTION_UP, disables the button, builds the order with getPlayOrder(level) and starts playback. It never touches clicknum or flag. flag is set to true once playback finishes and intiWidget has run, and it goes back to false only in check after a win or a loss. If the player presses Start partway through a round, flag is still true and clicknum still points somewhere in the old sequence. Taps during the replay are then scored, and the new order is compared starting from a stale index.

The fix is to reset clicknum to 0 and flag to false in the same ACTION_UP branch, before the new order is built. This leaves check as it is. The playback-finished case keeps setting flag to true, so taps are allowed again exactly when the new order is ready. I'll also update the comment there to mention the second place flag is cleared. A test should start a round and tap one correct tile. It should then press Start and tap a tile during the replay. No completion dialog should appear as the new order is entered, and the round should end in success.